The bookmark screen no longer builds against the reworked shared message-list fragment it extends. The base class now expects its subclasses to handle loading state and several list callbacks, and it looks up message handlers differently. The bookmark screen should build and behave as before: show its loading indicator, release its disposable handler when its view goes away, and show failed-send errors worked out from each item's error codes.

MMBookmarkFragment extends MMCommMsgListFragment, whose contract has probably changed. The fragment overrides getTrackConfig, but that is likely no longer a base member, so the override modifier must go. It should stay a plain method returning BookmarkTrackConfig(IMPage.BOOKMARK, true) so the bookmark tracking config still exists. In onDestroyView it calls getMessageHandler to find the DisposableMessageHandler and dispose it; the lookup is now findHandler. The is-check stays, so a missing handler is still skipped quietly. When it builds starred items with errors, it passes item.errorMessage. I want the shown text worked out from item.errorCode and item.sendErrorCode through ErrorMessages.getErrorMessage, so bookmarks match what the chat view probably shows and don't depend on a stored string.

The base class now declares callbacks the bookmark list has to implement. setLoading maps directly onto the fragment's loadingState. The unread mark, scroll anchor, anchor-reached, item-added and keyword-matched callbacks mean nothing here: the bookmark list has no unread mark, no anchor and no search keyword, and it adds its rows itself. I leave them empty with a short comment rather than faking behaviour. TabletBookmarkDialog's show loses @JvmStatic, so any Java callers still need a look. A test should check that setLoading toggles loadingState, that destroying the view disposes the handler, and that a failed item's error text comes from its codes.